When the server changes an Around Me option's name or group, the stored option does not reliably end up with the new values. The local copy should be updated in place so the database matches the server while keeping the stored option's existing state.

In this sync loop I have DBoption, the stored record, and option, the one just fetched. When the names differ ignoring case, or when the option group IDs differ, the code copies the new name or group onto DBoption and then calls tourController.updateAroundMeOption with option instead. The object I just modified never gets persisted. What gets written is the server copy, which probably lacks whatever local state DBoption carries, such as its database identity or its value. That value is what the code ORs into varToReturn straight after.

The fix is to pass DBoption in both branches. I prefer this to dropping the setters and persisting option, because DBoption is the record the database already knows. The else-if means a change to both name and group updates only the name in one pass. A case-only rename still causes no update. A test should change the name and, separately, the group, then check that the stored row holds the new field and keeps its original value. I still need to look at what updateAroundMeOption keys its update on.